The photo-source popup in the photo editing screen is hard to follow because its local variable names are misleading. The button that opens the gallery is called dismissButton, the camera button is called btn_make_voice_call, and the tappable backdrop is just rvl. Anyone reading the click wiring has to trace resource IDs to work out which control does what. The names should say what each view is: the backdrop, the gallery button and the camera button. Behaviour must not change. The same names should be used in the matching contact-photo popup so both screens read alike.

Right now the onClick of PhotoPopupClickListener builds a dialog and looks up rel_popup_ios_style as a RelativeLayout named rvl. It assigns photoEditActivity.popupLayout and calls showPopupAnimation. It then fetches btn_from_gallary into dismissButton, btn_from_camera into btn_make_voice_call, and btn_Cancel. After applying fonts and calling dialog.show(), it attaches listeners. The backdrop and cancel get FlyOutClickListener, the gallery button gets DismissDialogClickListener2, and the camera button gets AnimateDismissClickListenerB. The names dismissButton and btn_make_voice_call describe neither the resource nor the purpose. They probably came from a dialer dialog, and they make the listener wiring read wrong.

I'll rename only the locals: rvl becomes backdrop, dismissButton becomes galleryButton, and btn_make_voice_call becomes cameraButton. I'm keeping the resource IDs as they are, including the misspelled btn_from_gallary. Renaming an ID means touching layout XML and every findViewById, which is a bigger change with more risk. The listener class names are odd too, but renaming them reaches into other files, so I leave them for now. btn_Cancel already says what it is, so it stays. ContactPhotoClickListener has the same three badly named locals, so I apply the same names there for consistency. The other small renames going in alongside, such as matrix, intent, cursor and bitmap, follow the same goal.

Nothing about ordering moves. Fonts are still applied before show(), listeners are still attached after it, and popupLayout is still set before showPopupAnimation. Because these are purely local renames inside one method, the compiler catches any missed reference. A test would only need to check that each of the three buttons and the backdrop keeps its listener type, and that the gallery and camera taps still route as before.